On the PIN step of the new-device login, a wrong PIN currently seems to be sent to the server more than once before "wrong pin code" appears. That doubles network traffic, and a server that counts attempts may lock agents out. A wrong PIN should go out as a single request and then show the message. Separately, after the login screen is recreated (on rotation or a config change), the login form should appear exactly once, not twice inside its container. Both behaviours should be covered by tests.

The existing test for the third login step, StepThirdActivity, has a name that says a wrong PIN is resent and then reported as wrong. So it documents the retry instead of catching it. After the PIN is entered, it only waits for R.string.wrongpincode to become the last message and never checks how many requests reached the server. The fix to the activity probably means not retrying on a 400, either through the Volley retry policy or by not re-queuing in the error path. That code still needs a look, but the test's job is to pin down the outcome. I will rename the test to say the message comes after one request. I will reuse LoginFlowTest.requestsFinished, which attaches a finished-listener to AppController's Volley queue, and assert that the count is 1. The listener must be attached after the submit click, so that only requests made from entering the PIN are counted.

The second problem is the login form stacking up. StepOneActivity probably adds its form fragment to R.id.fmLayout in onCreate every time, even when a saved instance state has already restored it. After a recreation the FrameLayout would then hold two children. The new test builds the activity, sets it up, and recreates it. It then idles the main looper so any pending fragment transactions run, and asserts that fmLayout has exactly one child.

LoginActivity gets the same recreation test in LoginSettingsTest, and the VerifyOTPActivity test in LoginFlowTest gets the same single-request check. This keeps both login paths held to the same rules.